The dashboard repository no longer builds against the shared core module. Date formatting, the statistics service parameters, the badge models and the transaction request body have all been renamed or reshaped. The repository interface now also declares the empty-state flag as nullable. The dashboard implementation has to line up with these again so the app compiles. Behaviour must not change: the same current-month range, the same choice about balance inclusion, the same three latest movements, and the same badge amounts and months.

Today the repository builds the current month's range with Date().getStartAndEndOfMonth(). It formats each end with the formatDate() extension and calls statisticsService.getTotal with startDate, endDate and, for the totals, withBalance = false. For the statistics badge it leaves that flag at the service's default. It fills StatisticsBadge.spendingAmount from the outcome. The cashback badge and the aggregated balance badge are built from a plain amount field. The latest movements are requested with BodyRequestTransaction(limit = 3). isEmptyState() returns a non-null Boolean from the data source.

None of these names match the core module any more. formatDate is now a function that takes the Date as its argument, and StatisticheRepo already calls it that way. getTotal now takes fromDate, toDate and hype. The badges now expose statsTotalAmount, cashbackTotalAmount and aggregatedTotalAmount. The request body takes a page size, and DashboardRepository.isEmptyState() now returns Boolean?.

I could put the old names back in core as aliases or overloads, but that would leave two spellings of the same thing across the codebase. Other repositories have already moved to the new forms. So I'm following the core module and updating each call site: named arguments to the new names, and the override's return type to Boolean? so it matches the interface and passes the data source's value through unchanged.

I want to keep each call's meaning. The totals call passes hype = false where it used to pass withBalance = false. The badge call should still leave that flag at its default. The comment above it still says withBalance and should probably be reworded to name hype. Moving from limit = 3 to pageSize = 3 is only equivalent if the first page is the one returned. That probably holds if BodyRequestTransaction's page defaults to zero, like the similarly named BodyRequestTransasction does, but I still need to check that class. The nullable isEmptyState also needs a look at its callers: anything that branched on the old Boolean now has to decide what a null means rather than quietly treating it as false. The badge months still come from calendar[Calendar.MONTH], and the failure paths stay as they are.

A test should fake statisticsService and check that getTotal gets the first and last day of the current month, formatted through formatDate. It should also check that hype is false for the totals and left at its default for the badge. Further checks: the outcome lands in statsTotalAmount and the cashback and aggregated values land in their new fields. getLastMovementsAndFutures should send a page size of 3. isEmptyState should return null when the data source does.